In the frame control code that looks up the column metadata matching a child control's column name, every list access is wrapped in an explicit cast to ColumnInfo. The compiler already knows the element type, so these casts only add noise and lint warnings. They should go, with behaviour left exactly as it is. This is part of a wider tidy-up of redundant casts across the form controls.

EFrameControl has two loops that walk getM_arrColumnInfo() on the table control's modal and compare each entry's getM_strColumnName() with the control's getM_strControlColName(), ignoring case. The first loop just records the matching ColumnInfo. The second also records its index in colIndex. Both cast get(j) to ColumnInfo, once for the comparison and once for the assignment. The casts are probably there because the list was raw at some point. If getM_arrColumnInfo() now returns a list typed as ColumnInfo, the casts are redundant and only produce IDE warnings. Before I drop them I need to confirm that return type. If it turns out to be raw or Object-typed, removing the casts won't compile.

I'm keeping the index-based loops, the break, and the colIndex handling unchanged. Rewriting them as for-each loops or streams would touch more logic than this cleanup needs, and the second loop needs the index anyway. The cast on eControl to EControl is a different matter, because it depends on the declared type of eControl, so I'm leaving it. The same kind of cleanup applies in the button, date-time and theme designer classes. This is purely a compile-level change, so I'm not adding a new test. Existing tests that resolve a frame child's ColumnInfo and colIndex by name should pass unchanged.